The app-open ad manager does not hook into the ads SDK or the process lifecycle properly. Its show and dismiss handlers and its lifecycle registration use unclear names rather than the real API. As a result, the "showing" flag is never maintained and the next ad is never reloaded after dismissal. App-open ads should show, dismiss and reload reliably when the app returns to the foreground.

In AppOpenManager, the anonymous FullScreenContentCallback overrides methods called b() and e(). The comment on isShowingAd says the flag is set by e() and cleared by b(). Those are not the callback names FullScreenContentCallback declares. So the SDK probably never calls them, or the @Override annotations fail to compile. If they are never called, isShowingAd is never set or cleared, appOpenAd is never dropped, and the reload after dismissal never happens. The constructor has the same problem: it registers with ProcessLifecycleOwner through getLifecycle().a(this) instead of Lifecycle's addObserver. Without that registration, the onStart hook that shows the ad on foreground is probably never delivered.

I'll rename the handlers to onAdShowedFullScreenContent and onAdDismissedFullScreenContent and keep their bodies as they are. I'll switch the registration to addObserver and update the field comment to name the real callbacks. Renaming is better than wrapping calls to b() or e(), because the SDK only dispatches to its own method names. A test should hand the manager a fake AppOpenAd that calls both callbacks in order from show(). It should then check three things: isShowingAd ends up false, the ad is shown over the current activity, and a fresh load starts afterward. Other code that touches isShowingAd or appOpenAd still needs a look to confirm its access matches.